Child-view lookups in this bottom-sheet fragment, and in several dialogs and adapters, go through a `ViewFinder` helper. Each place imports it from a different package (`viewutil`, `w7`, `views`), so the same job is spread over several scattered copies. The lookups should use the standard AndroidX view-binding lookup instead, and behaviour must stay the same.

In `OptionListSheetFragment.onCreateView` the code inflates the layout, then looks up three `LinearLayout` children one after another with `ViewFinder.findChildView(id, root)`. Before each lookup it stores the id in `id`, so the missing one can be reported. The helper is imported from `viewutil` here, but the other dialogs and the file adapter import a `ViewFinder` from `w7` or `views`. That is probably the same small helper copied more than once. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the library's supported entry point, so I will switch to it rather than merge the local copies into one shared class.

The only signature difference is argument order: the new call takes the root view first and the id second, so each call site has to swap them. I keep the casts to `LinearLayout?`, the null checks, the nesting, and the `id` tracking as they are. Whatever the code later does with a missing view then keeps working as before. It also still casts the root to `LinearLayout` afterwards. The same swap is needed in `FormatPickerDialog`, `FontPickerDialog`, `CalendarDialog` and `FileListAdapter`, along with their imports. Once no callers remain, the old helper classes can probably be deleted, but that needs a check. A test should confirm that a missing child still reports its id.